The generated view-binding classes for several activities (settings, more goods, picture editing for orders and circles, and others) build against a `binding` package with `ClickCallback` and `ViewFinder` helpers. They do not line up with the ButterKnife runtime the project ships with; `Unbinder` already comes from `butterknife`. One class also refers to id containers `R.Ids` and `R.ViewIds` instead of `R.id`. These classes should compile and run against the ButterKnife runtime, so that view lookup and click forwarding to each activity's `onClick` work as before.

Right now the constructor of the settings binding resolves every view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ClickCallback` subclasses whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is written for ButterKnife. Yet its lookup and listener helpers come from a `binding` package that is probably not part of the project's dependencies, or at least not what the rest of the ButterKnife setup expects. The same mix shows up in the more-goods and both picture-editing bindings, so this is a repeated problem and not a one-off.

ButterKnife's own runtime offers exactly these roles in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` is an abstract listener whose hook is also named `doClick(View)`. So the fix is mechanical. I swap the two imports and rename the call sites. The anonymous listener bodies, the stored `view7f09...` fields and the description strings such as "field 'btnLeft' and method 'onClick'" stay untouched. I prefer this to writing a small local `binding` package with those two classes. A shim would duplicate library code and drift from what ButterKnife expects. It would also keep these classes looking different from any other generated binding in the project.

The picture-editing order binding needs one more fix. It reads ids from `R.Ids` and `com.pj.project.R.ViewIds`. Android's generated R class exposes ids under the nested class `id`, so those references should become `R.id` and `com.pj.project.R.id`. The circle variant already uses `R.id`, which confirms the intended form.

I keep the id source for `btn_left` as it is. The settings class imports `com.selsarel.R` and uses the bare `R.id.btn_left`, and every other id is qualified with `com.pj.project.R`. The comment in the file warns that changing the import changes which id `btn_left` resolves to. This work is only about the helper runtime, so I leave the `R` import alone. One behaviour does shift. The old `ClickCallback` forwarded every click, as far as I can tell. `DebouncingOnClickListener` probably drops a second click that lands before the first has been handled. For setting rows, log-out and identity switching, that is likely desirable, but it is a real change in feel. The `onClick` switch still routes ids it does not handle to its default branch, which does nothing.

Beyond the hunks I touch, the `unbind` methods probably call `setOnClickListener(null)` on the stored views. Those need a look to make sure they don't reference `ViewFinder` or `ClickCallback` too. Other binding classes that import the `binding` package need the same treatment, and once none remain, that package can go if it exists. I also need to confirm that the ButterKnife runtime artifact is a declared dependency of the module holding these classes.

A test should bind each affected activity against its inflated layout. It should assert that every annotated field is non-null and of the declared type, and that a click on each bound view reaches `onClick` with that view. It should also check that a layout missing a required id fails with the description string, for example mentioning 'tvTitle'. For the settings screen, it should check that `cl_customer_service_hotline` gets a listener but fills no field.